On the card transfer flow (enter the holder's mobile number, then type the code texted to it), the app makes the four-digit code itself, passes it to the server to text out, and compares what the user types against its own copy. The holder's card rows are also taken from the send answer, before any code has been entered. We want the server to make and check the code. The card rows should arrive only after a matching code is typed, and resend should replace the last code. This matters because the phone check should come from the server, not from the app.

Today `TransferCardVerifyMobileActivity` draws a four-digit code with `SecureRandom` and sends it to `sendOtp` as `otp_txt` with tag "replace". It stores `model_array.getData()` into `Common.issueCardDetail` straight from that answer. It then passes the code to `TransferCardVerifyOtpActivity` as the "otp" extra. The OTP screen reads that extra into a field and compares `pinview.getValue()` with it. On a match it opens `ReplaceCardActivity` with flag "0" and empty cardno and ce_id. Resend draws a fresh code locally, calls `sendOtp` again, and once more overwrites `Common.issueCardDetail` from the send answer. So the holder's rows reach the app whether or not anyone ever types a code, and the check is only a string comparison on the device.

The cause is that the code is made and checked only on the device and the send endpoint returns the data. The fix follows from that. The server has to make the code and hold it, and it has to release the card rows only in answer to a check it makes itself. On the app side, `otp_txt` leaves `sendOtp` completely, along with the `otp`/`otp_txt` fields, the intent extra and the `SecureRandom` imports. Neither send callback touches `Common.issueCardDetail` any more.

For the check I am adding a separate `verifyOtp` call to the interface, not reusing `sendOtp` with the code slotted back into its query. It goes to the same `mobile_app_api/send_otp.php` as a form POST, with the typed code in a `@Field` so it is not in the URL. The mobile number, tag and from stay as query parameters. From the OTP screen I call it with tag "verify" and from "replace". Those values tell the server which stored code to compare and which rows to return. The server script must learn the "verify" tag and stop returning rows on send; that part is outside this screen and still needs a look. `EnterMobileActivity` has the same local-code pattern for login and forgot-password, so it moves to the same call in the same pass.

On the OTP screen the proceed click now shows the progress bar and enqueues `verifyOtp`. When `getSuccess()` is "TRUE", it sets `Common.issueCardDetail` from that answer's data and then starts `ReplaceCardActivity` with the same extras as before, finishes, and clears the pin. Any other answer keeps the existing "Please enter valid otp number" toast. A network failure hides the bar and shows "Please Connect Internet.", in line with the resend path. An empty pin still gets the "Please enter pin number" warning without a call.

Resend becomes `verifyMobileNo(mobile)` with no code argument. The server issues a new code in place of the last one, so an older texted code should stop matching. The toast of `getMsg()` stays. The order matters: `issueCardDetail` must be set before the next screen starts, because `ReplaceCardActivity` probably reads it on creation.

Tests should use the SMS outbox the way the session tests do. The send answer for tag "replace" should carry neither the code nor any card rows. A wrong code should give the invalid-OTP toast and start no activity. The code actually texted should land on `ReplaceCardActivity` with `Common.issueCardDetail` filled. After a resend, the earlier code should be refused and the new one accepted.